The synthetic press, drag and release events in PressDragReleaseSimulator are built from bare numbers for the event IDs and the button modifier. A comment is the only thing explaining what those numbers mean. This makes the code hard to read and easy to get wrong. The event construction should say plainly which event and which button it means, in line with the drag helpers in Utils.

Right now simulatePressDragRelease builds three MouseEvents on component. It passes 501, 506 and 502 as the IDs and 16 as the modifiers. It then dispatches them at clickPoint and at clickPoint offset by 100 in both x and y. The Javadoc decodes those numbers as MOUSE_PRESSED, MOUSE_DRAGGED, MOUSE_RELEASED and BUTTON1_MASK. Readers have to trust that the comment and the literals match. I'll use the named MouseEvent constants instead. They hold the same values, so the events dispatched do not change. I'll also drop the part of the comment that decoded the numbers. The notes about clickPoint being null before the first click, and about the 100-pixel offset, stay.

I'm keeping BUTTON1_MASK rather than switching to BUTTON1_DOWN_MASK. The down mask has a different value, so swapping it would change the modifiers passed on these events, and this change is meant to be purely about readability. The same literal IDs also appear in Utils for the transparentOverlay drag, which already uses BUTTON1_MASK. Those get the same treatment so the two places read alike. Behaviour stays the same, so any existing test of the simulated drag should keep passing.